In the main screen, opening the Discover tab leaves its timers switched off, so time-driven content there does not run while the user is looking at it. Also, if the starting tab value is unrecognised, the screen should fall back to Home instead of showing no valid tab.

Two things are off in MainActivity. During setup, currentTab falls back to "home" only when it is null or empty. Any other string, such as a stale or mistyped tab name, slips through even though only "home", "discover", "growUp" and "mine" are handled as tabs. I'll widen that check so anything outside those four names also resets to "home". I'm keeping the names inline rather than adding a set or enum, to keep this small. Whatever feeds currentTab from outside probably deserves a separate look.

In the tab switching, the "discover" branch selects tabDiscover but then calls discoverFragment?.setTimersActive(false). That is backwards for the tab that just became visible. It should pass true. I still need to check that the other branches turn the discover timers off when the user leaves the tab, so they don't keep running in the background.

Tests should cover three cases. An unknown tab string at startup should end on Home. Selecting Discover should activate its timers. Switching away should deactivate them.